Across the persistence-capable entity classes, the generated-style field replacement methods cast the result of `replaceStringField` to String, though it already returns String. These casts raise redundant-cast warnings and add noise. The goal is clean code without them, and behaviour must not change.

In `MetadataTemplateConsumptionProperties`, the method that replaces a field by number has two `case` branches, 0 and 4, that assign `defaultMetadataTemplate` and `metadataTemplatePolicy` from `pcStateManager.replaceStringField(this, field)`, each wrapped in an explicit `(String)` cast. Neighbouring branches assign boolean and long results from `replaceBooleanField` and `replaceLongField` with no cast. That suggests the state manager's string method is typed to return String, so the cast does nothing and only triggers compiler and IDE warnings. I drop the two casts and leave everything else alone: the switch, the `default` throwing `IllegalArgumentException`, and the other branches.

Casts on `replaceObjectField` results, such as those to `HttpExchangePoint` or `HashMap` in other classes, are real downcasts and must stay. The same String-cast cleanup belongs in every class that uses this pattern. No new test is needed beyond a clean compile and the existing persistence tests, since the compiled behaviour does not change.